The typed adapter getters and the public fromJson helpers in JsonAdapters are full of redundant noise. Each getter copies the lazy value into a local Object and then casts it on a separate line. Each static fromJson wrapper casts the adapter's result back to a type the adapter already declares. This makes the class long and harder to scan, and it hides the one unchecked cast that actually matters. I want the class tidied so each accessor and each wrapper reads as a single direct expression. Behaviour, signatures and exception handling must stay exactly as they are.

Each private getter, such as getAgeGroupAdapter or getStepListAdapter, currently reads the matching lazy holder's getValue() into a local of type Object. It then returns that local cast to the concrete JsonAdapter type, for example JsonAdapter<List<StepData>>. The public static wrappers, like ageGroupFromJson or sessionListFromJson, call JsonAdapters.INSTANCE.getXAdapter().fromJson(value) inside a try. They cast the result to the declared return type and turn any IOException into an unchecked throw through sneakyThrow.

None of the intermediate locals do anything. The value is used once, straight away, so the temporary and the blank line only lengthen each method. The casts in the wrappers are also redundant. The getters already return a parameterised JsonAdapter<T>, so fromJson on it yields T, and that is exactly what each wrapper returns. Casting T to T adds nothing but visual weight. The cast that does matter is the unchecked one from the lazy value to JsonAdapter<T> inside each getter. The comment above these getters explains that it is only as correct as the Type passed when the adapter was built.

My approach is to collapse each getter into a single return statement that casts getValue() directly, and to drop the casts in the wrappers. I considered two alternatives. One is giving the lazy fields precise generic types so no cast is needed anywhere. The other is a shared generic helper that performs the cast once. Both are larger changes: they touch the field declarations and how the lazies are created, and I have not reviewed whether those declarations can carry the generic type cleanly. Keeping the cast in each getter leaves the unchecked conversion where the existing comment documents it. getDoubleNestedMapAdapter keeps its signature split across two lines, and only its body changes.

Runtime behaviour does not change. Casts on generic types are erased, so neither the removed locals nor the removed wrapper casts generate different checks except where the erased type differs. In the getters, the cast to JsonAdapter stays, so a wrong-typed lazy value still fails at the same point. In the wrappers, the compiler inserts the same checkcast at the call site whether or not the explicit cast is written. A null from fromJson passes through exactly as before. The try/catch and the sneakyThrow path are untouched. getMoshi and createMoshi are not part of this tidy-up.

Because everything sits inside this one class and no signatures change, I expect no callers to need edits. It is still worth a quick compile across the project to confirm nothing was depending on something incidental. The unchecked-cast warnings in the getters probably remain as they were, so any suppression already in place still applies.

A test should round-trip one value per wrapper to pin down that behaviour is unchanged. That means an enum type such as AgeGroupType or DownloadStatus, a list type like List<StepData>, and the nested maps with Integer keys. Each should deserialize to the expected objects. Malformed JSON should still surface the IOException unchecked, rather than being wrapped or swallowed.